When a restart is requested in the documents capture flow, the fragment keeps the already-captured selfie but still sends the user back to the selfie step, so they retake a selfie that is already stored. A restart should resume at the front-of-document step whenever an image was kept, and at the selfie step only when nothing was kept.

The restartData observer in DocumentsFragment keeps imagesList[0] when the list is non-empty, which is probably the selfie if the capture order was followed. It drops the rest of the list, hides the back and signature indicators, and then always replaces fragmentContainer with a new SelfieFragment tagged "selfie". That mismatch is the bug: the kept image means the selfie step is done, yet the user lands on it again.

I'll choose the next fragment from imagesList after the trimming has happened. If the list is non-empty, I show DocumentFrontFragment tagged "front". If it is empty, I fall back to SelfieFragment tagged "selfie". An empty list stays empty, so that case behaves exactly as it does today. The comment above the observer needs updating to say this.

It's worth checking that other code looking fragments up by tag expects "front". Tests should cover both cases: a restart with images yields a front fragment and a list of one item, and a restart with no images yields a selfie fragment and an empty list.